Our fragments still use a hand-rolled injector helper, and the import for it points at different packages from file to file. The fragment base classes are also being aligned. The callbacks member is now `callback` instead of `mCallbacks`, and the scan-capability hook is now `canScan()` instead of `isScanEnabled()`. Until the lead details Veltazo fragment follows suit, it doesn't compile against the updated base class, and its dependencies aren't supplied the way the rest of the app supplies them. I want this fragment brought in line so its injection and base-class overrides match its sibling fragments.

Today this fragment calls `Injector.inject(this)` in `onAttach` before `super.onAttach`. Elsewhere it talks to its host through `mCallbacks`: it creates the `PreviouslySentAdapter`, handles the action button's `deleteLead` call, and sets the back and close actions in `getToolbarConfig`. It also overrides `isScanEnabled()` to return true. The base class `BaseScanFragment` and the surrounding fragments are moving to Dagger's Android support injection. The host-callback field is becoming `callback`, and the scan hook is becoming `canScan()`. Once those base-class changes land, this file references a field and an override target that no longer exist, so it has to move with them.

I'll swap the injector call for `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach(context)`. The ordering comment in `LeadDetailsBaseFragment` spells out why: injected members must exist for every later callback. I'm not going to add a compatibility alias for `mCallbacks` or keep an `isScanEnabled` shim. The other fragments (`LeadDetailsBaseFragment`, `HomeFragment`, `VeltazoListFragment`) are renamed outright, so a shim would just leave two names for the same thing. The behaviour stays the same. Back and close still finish the activity, `canScan` still returns true, and the action button still casts the current lead value to `Lead`. That cast still throws if the value is null, as the existing comment notes.

For `AndroidSupportInjection` to work, this fragment probably needs a contributor binding in a Dagger module, and the host activity needs to provide the fragment injector. I still need to check that wiring. A test should attach the fragment in a host activity and confirm the injected members are populated before `onViewCreated`. It should also check that `canScan()` returns true, and that back and close both finish the activity.